The ignition validation response handler can crash with a null-pointer error, or judge step one against the wrong baseline, if the stored initial ignition reading changes while a response is being applied. Each response should be evaluated against one consistent reading and never crash.

Inside the lambda passed to `viewModel.uiState.update`, the handler reads `viewModel.completed` twice. The first read is in the `shouldUpdate` null check and the second is the `!!` that sets `currentIgnitionState`. `completed` is a mutable property on the view model and is probably written or cleared from other paths. If it becomes null between the two reads, the `!!` throws. `update` can also run the lambda more than once when the state changes concurrently, so each attempt may see a different `completed`. The guard and the expected-next-state logic can then disagree about what the baseline was.

A local inside the lambda would stop the crash, but retries would still re-read the property. I read it once, before calling `update`, into `completedBefore`, and use that value for both the guard and the calculation. A response is then judged against the baseline that held when it arrived. If `completed` changes after that read, this response still uses the earlier value, which I accept. A test should clear `completed` while a response is being processed and confirm there is no exception and step one is judged against the earlier value.